In the feedback sheet, text typed into the feedback area is lost whenever the sheet recomposes, for example when the "other" reason is toggled and the text area appears. Submitted feedback can then silently drop the user's written comments. The typed text should persist until submission.

Inside FeedbackSheet, feedbackValues is a plain mutableMapOf created directly in the composable body. Each recomposition runs that body again and builds a fresh empty map, so any "feedbackText" stored in it disappears. Toggling "other" flips showCustomButtonText, which triggers a recomposition, and that is exactly the moment the text area appears. Whatever is later read from the map is probably missing the text. selectedTags already survives because it is wrapped in remember, so I wrap feedbackValues in remember the same way.

Turning the map into observable state is not needed, since nothing appears to render from it; it only has to keep its identity across recompositions. If that holds, no other code has to change. I should still check how the submit path reads the map. A test should type text, toggle "other", then submit, and confirm the entered text arrives intact.